The photo viewer's toolbar counter ("3/10") is built by wrapping an already-built string in a redundant String.valueOf call, in two places. It's noise that makes readers wonder whether a conversion matters. Simplify it while keeping the displayed text exactly the same.

In the photo screen, the title text comes from two places: once during setup when photoCount is non-zero, and in updatePageIndicator on every page change. Both pass `currentPhotoPosition + 1 + "/" + photoCount` or `position + 1 + "/" + photoCount` through String.valueOf. Java evaluates `+` left to right, so the int addition happens first and the string concatenation after it. The result is already a String, and String.valueOf on a String returns the same text. The wrapper does nothing except suggest a conversion that isn't happening.

I'll drop the wrapper in both spots and pass the concatenation straight to setText. The `position + 1` part must stay leading so it remains arithmetic. If a string came first, the "1" would be appended instead of added. The setup branch also loses its awkward three-line wrapping. The output is unchanged, and so is the photoCount != 0 guard. A test only needs to confirm the title still reads like "1/N" for position 0 and updates correctly on page change.